The success callbacks in our network layer name their response parameter with terse letters like `s` or `t`. In the cart-count handler of OrderDetailsActivity and across the Kotlin callbacks, that makes it harder to read what is being checked. Rename the parameter descriptively, with no change in behaviour.

In OrderDetailsActivity, the GoodsApi.getCartCount callback's onSuccess takes a RequestBean<Integer> named `s`. It hides the mGouwucheRed badge when the result object is null or 0. Otherwise it shows the badge with that count as text. The Kotlin BaseCallback overrides elsewhere use `t` for the same role. A single letter says nothing about what it holds, and `s` reads like a String. The project is already moving its Kotlin callbacks to `resultData`, so I give this Java handler a descriptive name too and call it `result`.

This is a pure rename. Every use inside the method has to change together: the null check, the zero check, and the setText call. Missing one would not compile. The logic, the odd `"" + String.valueOf(...)` concatenation and the empty @SuppressLint stay as they are. Nothing new needs a test. The current badge behaviour, hidden for null or 0 and showing the count otherwise, should still pass unchanged.